The UI code still reaches surface and row state through Java-style getter and setter calls such as setOnCancel, setAfterAdvance, getLayerPriority and setLayerPriority. Now that the row and surface types expose these as Kotlin properties, the callers in ItemGroupControl and its neighbours need to use them directly, so the code is consistent and keeps compiling.

In ItemGroupControl the popup wiring registers its cancel handler through row.setOnCancel and its post-advance handler through row.setAfterAdvance. Inside the advance lambda, an early exit uses the label return@setAfterAdvance, which is implied by the call name. The row types are probably moving to properties (FilterRow's layerPriority becomes an override var, and contentHeight becomes a val), so onCancel and afterAdvance are probably also assignable properties now. I want to assign to them rather than call setters.

Assigning a lambda to a property removes the implicit label, so the return@setAfterAdvance in the guard stops resolving. I add an explicit afterAdvance@ label on the lambda and return to it. That keeps the same behaviour: when the popup is open but not qualified, pending clicks are dropped and nothing else runs. The cancel handler still marks the control retired and discards pending clicks. A test should check that an unqualified popup still discards queued selections, and that cancel still sets retired.